VideoLogger no longer exposes static-style logging calls, so code that still calls VideoLogger.d or VideoLogger.e directly does not compile. Among those callers are the slide-in and slide-out animation end logs in VideoCoinNotEnoughView. Every call site needs to go through the logger's shared instance so the video module builds and keeps logging as it does now.

VideoCoinNotEnoughView logs in two places: hideCountDownView's onAnimationEnd logs after it sets visibility to GONE, and showCountDownView's onAnimationEnd logs after it sets VISIBLE. Both call VideoLogger.d as if d were a member of the VideoLogger type itself. The logger is now accessed through an instance property, so these calls have to become VideoLogger.instance.d with the same message text and the same $visibility interpolation. A local shim that forwards the old static calls would avoid editing callers. I'm not doing that, because every other caller in the module is being moved to the instance form, and keeping two access paths would only blur which one is canonical.

The change is mechanical. Animation behaviour does not change: clearAnimation runs first, then the visibility assignment, then the log, in the same order as now. Other files need matching edits, including the beauty licence download, the stream config, the gift effect fragment, the hang-up tip dialog, VideoRoomContext and the chat activity. There is little here to unit test beyond the module compiling. A quick manual check should confirm that the hide and show animations still log the expected visibility values.